The split flow's action class still depends on an old `UiAction` interface package and on two helper types in a package called `ce`, whose names are unclear. The other tool flows (scan, merge, lock, alvo tia, and the shared tools view model) are moving to the common `ui.UiAction` interface and the standard Kotlin runtime helpers. Split flow actions should build against that same interface and those standard helpers. Their behaviour must not change: the same null checks on construction and the same equality rules.

Right now `SplitFlowAction` implements `action.UiAction`, and its only constructor reachable outside the class takes a marker typed as `ce.f_2`. The nested actions are `SplitFlowOpenSplitSuccess`, `SplitFlowOpenSplit` and `SplitFlowOpenSplitPage`. In their constructors they call `j_2.e(value, "name")` to reject a null `pdfFiles` or `pdfFile`, and in `equals` they call `j_2.a` to compare fields. The names `f_2` and `j_2` are unclear, and nothing else in the tools features seems to want that package any more.

The real problem is the interface. The scan, lock and alvo tia flows, and the new parcelable tools event class, all implement `ui.UiAction`. `BaseToolsViewModel` now takes a type parameter bounded by `ui.UiAction`. So a split action that implements a different `UiAction` probably can't serve as that type argument, and it would not line up with the other flows. The `ce` helpers are the second half of the same issue. The merge flow and the base tools files already use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I'll do the same here.

I could replace the helpers with plain Java, using `Objects.requireNonNull` and `Objects.equals`. I'd rather use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match the sibling files, and they keep the parameter-named failure on null that the constructor comment relies on: the list is rejected at construction so `hashCode` never sees a null. The constructor still takes a marker and ignores it, and subclasses still pass null. Only the marker's type changes, to `DefaultConstructorMarker`.

On edge cases, `areEqual` handles null on either side, but the constructor checks mean the fields shouldn't be null anyway. In `SplitFlowOpenSplitPage`, the `openedFromSelect` comparison stays a primitive check before the `pdfFile` comparison. I'm assuming the old `j_2.e` and `j_2.a` meant a not-null check and null-tolerant equality. The call sites and the comment strongly suggest that, but I'll confirm it once before swapping them. I should also search the project for any remaining `action.UiAction` or `ce.` imports. Anything that builds split actions or collects them, probably the split host view model and fragments, needs to agree on `ui.UiAction`.

A test should check four things. Two `SplitFlowOpenSplit` instances with equal `PdfFile`s are equal and share a hash code, while different files make them unequal. `SplitFlowOpenSplitPage` instances differing only in `openedFromSelect` are unequal. Passing null for `pdfFile` or `pdfFiles` throws, with a message that names the parameter. And every split action is an instance of `ui.UiAction`.